The play details screen crashes when an item's JSON has no "tags" field. It also gives no feedback when the details request fails or times out. Items without tags should simply show no tag line, and a network failure should tell the user something went wrong.

The details binding reads `itemJson.getJSONArray("tags")` and then calls `tagsArray.size()` right away. If the key is absent, that call probably returns null (it needs a quick check against the JSON library in use), so `size()` throws before the rest of the details are filled in. I want to guard with a null check in the same `if`, so a missing array and an empty array behave alike: the text builder stays cleared and no "标签：" prefix is written. The loop that appends each tag followed by a tab stays as it is.

`onError(int errcode, String errorMsg)` in this `ResultCallback` is empty, so a failed request fails silently. I'll show a short toast via `ToastUtils.showShort` saying there was a network error or timeout. It is a generic message rather than `errorMsg`, which may not be readable to users. A test should feed item JSON without "tags" and confirm no crash and no tag text, and should trigger `onError` to check that the toast appears.